When a card payment request fails in CardPaymentActivity, the loading indicator disappears and the error is only logged, so the user gets no feedback and may think the payment went through or the app froze. Both network calls on this screen should show the user a generic error message when they fail.

Right now both request callbacks in CardPaymentActivity handle onResponseFailure by calling hideLoading() and logging throwable.localizedMessage through Timber. Nothing reaches the UI. Logging is fine for us, but from the user's side the spinner just stops. The activity already inherits an onError(String) path from BaseActivity that other screens probably use to surface messages, so I'll call that rather than build a dialog or toast here. I'll pass the existing generic R.string.some_error and not the throwable's message, since localizedMessage can be null or technical.

These are anonymous callback objects, so I qualify both onError and getString with this@CardPaymentActivity to be sure they resolve to the activity's members and not to anything on the callback. Both failure handlers need the same one-line addition, and the success and completion paths stay as they are. A test should force each request to fail and check that loading hides and the some_error message is shown exactly once.